The GM feedback services use inconsistent, unclear local variable names. In the StartWork service, the day formatter is called `sdff`, while sibling services such as Guanbi call the same thing `sdf`. I want the naming to be consistent so these near-duplicate handlers are easier to read and compare, with no change in behaviour.

StartWork builds a "yyyy-MM-dd" SimpleDateFormat named `sdff`. It formats today's date into `recordid`, which is passed to `isaddNewState` with the handler. Guanbi does the same day-key step but calls its formatter `sdf`, and FeedbackList also uses `sdf` for its "yyyy-MM-dd" formatter. The doubled "f" looks like a typo and makes grepping for the day-key logic across services miss this one. I'm renaming it to `sdf` here. The related services get similar clarity renames at the same time, such as `timeFormat` for the timestamp formatters and `entry` instead of `enter`.

The rename is purely local inside the try block. I'll keep the pattern and `recordid` exactly as they are. I'll check that no other `sdf` exists in the method scope, so the rename can't shadow or collide with anything. There is no logic change, so compilation and the existing behaviour for the day's state record are all I need to confirm. No new test is needed.